When a negative amount is shown, screen readers announce it without the minus. A debit is heard as a positive amount, which misleads TalkBack users. The spoken description of the amount should include the minus whenever the screen shows one.

Right now `amountText` gets a content description built only from `formattedAmount[0] + formattedAmount[1]`. `amountDecimalText` is hidden from accessibility so the decimals are not read twice. The visible text can carry a minus when the sign flag marks the amount as negative, but the description never does, so the screen reader drops it. The sign lives in `amountSign`. A value of "false" means negative. Null or any other value means no minus is shown. I'll prefix "-" to the description in exactly that case, checking for null first so the comparison can't throw. I'm not reusing the full visible formatting, since the description is meant to stay close to the raw parts.

`ObvaRoZenFragment` builds its own description from `amountData` without `signFlag`, so it needs the same fix. Tests should cover three cases: sign "false" gives a description starting with "-", sign "true" gives no minus, and a null sign gives no minus and no crash.